The test helper that starts the app's launcher activity only hands back the finished Activity. A test that starts the app several times therefore cannot pause, stop or destroy those activities afterwards, and they pile up between tests. The text dump of the start screen also includes labels from pager pages the user cannot see, because they sit off-screen but are still technically shown. Tests need to be able to tear the launched activity down cleanly, and the dump should list only text that is actually on screen.

Today `launch()` builds the launcher activity from the manifest's MAIN/LAUNCHER intent, calls `setup()`, and returns the Activity from `get()`. The controller is thrown away, so a caller cannot drive the later lifecycle steps. A new test class for the main activity probably needs to launch the app once per test and then call pause, stop and destroy in an `@After` method. For that I will return the `ActivityController<? extends Activity>` itself, and callers call `get()` when they want the Activity. The only caller in this class is `start()`, and it only needs `.get()` added. Returning both, or adding a second method, would just duplicate the same logic.

The `texts` walk skips a view only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible, just laid out beyond the window edge, so their TextViews pass the `isShown()` check and leak into the dump. I will also skip a view when `getGlobalVisibleRect` returns false, because that method reports whether any part of the view falls inside the visible window. Checking `ViewPager` specifically would miss other off-screen containers. One edge case: a view with zero size also returns false, but it has nothing visible to report, so skipping it is fine. The check still returns before recursing, so a whole off-screen page is pruned at its root.

A test should pin down two things: the dump from `start()` lists only the current tab's text, and repeated launches can be destroyed through the returned controller.